The recycle-bin auto-clean operation no longer compiles against the reworked shared APIs. The base operation now exposes its weak reference directly as a property, the recycle URI holder uses property access, and the batch delete action takes differently named column parameters. AutoCleanOperation needs to be brought in line with these so the 30-day cleanup keeps working and the module builds again.

Several shared pieces used by the recycle-bin operations are being reworked, and AutoCleanOperation still calls them the old way. In onDestroy it calls getContextRef() to get the activity before removing its lifecycle observer. BaseOperation is changing so that contextRef becomes a public val and the getter goes away, so I read contextRef.get() directly. The cursor query calls RecycleStore.RecycleUri.getInternalRootUri(). I am switching it to property access, internalRootUri, to match how EraseOperation already uses internalFileUri. DoubleParamsDeleteAction now names its arguments columnName1 and columnName2, the same names EraseOperation uses, so the old idColumn and pathColumn names have to go. The values stay "_id" and "recycle_path".

In reportStatistics, removeIds(10, HashSet()) relies on type inference. I am spelling it out as HashSet<String>(), as FileActionDelete does. The reason is probably a signature change on removeIds that I still need to check. The behaviour should stay the same: the same columns, the same 30-day threshold, and removeIds is still called only when deletedCount is greater than 0. A test should confirm three things. Expired records older than thirty days are deleted by _id and recycle_path. Nothing is reported when the count is zero. The observer removal is skipped on destroy once the activity is gone, and the null-safe access keeps that from crashing.